The search storage screen needs to use the loading flag that the other grid fragments now share, and to rerun its query through the standard support LoaderManager method. Today it sets a differently named flag and calls a loader method with an unclear name. Each new search should discard the old results and requery. Success or failure should stop the spinner and clear the running state, so the grid never stays stuck loading.

Right now the fragment marks a search as in progress by setting sLoadingMore to true, showing the loader and turning the swipe spinner on. It then calls getLoaderManager().b with R.id.loader_main. Both onSuccess and onFailure stop the spinner and reset sLoadingMore before delegating to super. The related fragments now use serviceRunning. SheetsFragment, for example, clears serviceRunning when no request is made, so the shared flag is probably called that in the common base. I'll switch all three assignments to serviceRunning and update the onFailure comment to match. The unclear b call becomes restartLoader. That is the deliberate choice over initLoader, which BaseDataFragment and DownloadFileFragment use for first-time setup. initLoader would reuse an existing loader and redeliver the previous query's cursor, but a fresh search has to throw that away and query again.

The isAdded guard and the null checks on swipeRefresh stay as they are. BaseDataFragment.onLoadFinished now ignores any loader whose getId() differs from getLoaderId(). I still need to check that this fragment's getLoaderId() returns loader_main, or search results may be dropped. A test should check three things. A failed search leaves serviceRunning false with refreshing off. A successful one does the same. A repeated search restarts the loader with loader_main rather than reusing stale results.